The shared JSON parsing helper class is named `LotteryJsonParser2`, which sounds like a numbered copy of `LotteryJsonParser` rather than the common home for reply parsers. Give it a name that describes its role, and update every caller so the code reads clearly and still builds.

Right now the type-5 branch of `MultiTypeCallback` calls `LotteryJsonParser2.parseIssueInfo` on the required "current_prediction" object. It then loops over the optional "history" array and calls `LotteryJsonParser2.parsePrediction` with a null key map for each item. The helper class holds static parsers used across the app: issue info, predictions, rank entries, amount stats, master lists, named groups, entry pages and region lotteries. Its "2" suffix makes it look like a variant of `LotteryJsonParser`, which is itself a caller of it. I am renaming the class to `JsonReplyParsers` because the name should say what it is, and no method needs to be split out or moved.

This is a pure rename, so behaviour must stay identical. The same method bodies run with the same arguments, and the null-safe loop bound on "history" is untouched. The work is updating every reference, including explicit imports like the one in `ShareLotteryActivity`. Callers in the same package have no import to fix. A clean compile with no leftover reference to the old name is the check that matters. Existing parser tests should pass unchanged.